When the launcher follows an activity started from within the app, it checks twice, in two places, whether the pending started-for-result entry matches the next intent. That duplication invites the two checks to drift apart. The decision should be made once, with behaviour unchanged.

Right now the loop peeks the next started-for-result entry from the current activity. It then evaluates `forResult != null && forResult.intent.filterEquals(next)` twice. The first time it picks the request code, or -1. The second time it decides whether to consume the entry with `getNextStartedActivityForResult()`. After `open(next)` it stores the precomputed code in `requestCodes` under the new `current()`. The two conditions are identical today. But if someone edits one, the launcher could consume a result entry while recording -1, or record a code it never consumed. Either way, result delivery back to the caller would break.

I'll compute the match once into a boolean. That boolean will drive both the consume step and the value put into `requestCodes`, and `forResult.requestCode` is read only when the match holds. The code is read after the entry is consumed. That should be fine, because `forResult` is a local reference, though I should confirm the entry's fields aren't mutated on consumption.

Tests should pin down three cases. An activity started for result records its request code. A plainly started activity records -1. A pending result whose intent doesn't match the next intent is left unconsumed.